On the contract edit screen, tapping save twice quickly can create two overlapping contracts for the same unit. The overlap check exists so that a unit never has two contracts for the same period, but here both taps run the check before either contract is written, so both succeed. A failure while writing the audit record after a successful save can also crash the app. The wanted behaviour: a repeated tap during a save does nothing, and an audit failure is ignored without a crash.

Right now `save(unitId, contractId)` validates its fields and then starts a fresh coroutine on every call. Inside that coroutine it runs the asynchronous overlap check and then the insert or update. When a second tap arrives before the first coroutine has written anything, its overlap check sees the same data as the first. Both pass, and both insert. After a successful save, `_saved` becomes true and the audit record is written in a separate `viewModelScope.launch`. That coroutine is deliberately kept outside the try/catch, so its failure cannot undo `saved`. The side effect is that an exception from `recordAudit` goes unhandled in `viewModelScope` and probably takes down the app.

My fix is to keep the launched job in a `saveJob` field and return at the start of `save` while that job is still active. I put the guard before validation, so a repeated tap also leaves `_error` alone. I am choosing this over disabling the button in the UI because it stays correct whatever the UI does. Once the job finishes, whether it succeeded or failed, further saves go through again. That means the user can retry after an error, for example after an overlap. For the audit coroutine, I wrap `recordAudit` in `runCatching` inside its own launch. The audit still cannot affect `saved` or `error`, and it no longer crashes the app. I also update the comment to match.

The renew view model has the same save pattern and needs the same guard. The property, unit, payment and expense view models need the audit wrapping too. A test should call `save` twice back to back and assert that exactly one contract is inserted. It should also check that a throwing `recordAudit` still leaves `saved` true and `error` unset.